The date-pattern constants in CommonUtils have numbered names such as YYYYMMDDHHMMSS1, YYYYMMDDHHMMSSCN1 and YYYYMMDDHHMMSSCN2. These names do not say how the date is shown. Give them names that describe the output (slash separators, Chinese-labelled, with or without seconds) so callers pick the right one. The displayed text must not change.

Right now GoodsSupplyDetatilsActivity formats the order's createTime with CommonUtils.YYYYMMDDHHMMSS1, which is "yyyy/MM/dd HH:mm:ss". The suffix "1" says nothing about the slash separators. The Chinese variants have the same problem: CN1 keeps seconds and CN2 drops them, and nothing in the names tells you that. I'm renaming the three constants by what they produce: slash separators, Chinese with seconds, Chinese without seconds. The pattern strings stay exactly as they are. I could keep the old names as deprecated aliases, but the references are few. A clean rename lets the compiler catch every one.

Every caller has to move together. That covers this activity, ShipperGoodsBidAdapter, MyBidAdapter, ShipperGoodsSupplyDetatilsActivity, AuthorCheckPersonActivity, MyVehicleCertificationActivity and OrderDetatilsActivity, plus MyBidAdapter's comment that names the constant. The Long.valueOf parsing stays as it is, including the fact that it throws on bad input. A test should pin each constant's pattern string and one formatted timestamp, so the output is shown to be the same before and after.